The abstract list adapter's public hooks use meaningless parameter names such as paramViewGroup, paramE, paramInt and paramBoolean1/paramBoolean2. Anyone subclassing it, or reading an IDE-generated override, cannot tell what a boolean flag or an int means. The same placeholder naming (arg0, arg1) appears in several activities' listeners. Parameters should carry names that describe their role, with no change in behaviour.

Today DataListAdapter declares createItemView(ViewGroup, int), bindItemView(View, E, int, boolean), getLegacyResults(boolean), getResults(boolean, boolean), onLoadingChanged(boolean) and the HeaderFooterFactory methods, all with generic param names. The worst case is getResults. It takes two booleans and forwards only the first to getLegacyResults, so a subclass author cannot tell which flag is which. onResultsLoaded already calls its flag isNewQuery, so I name getResults' first argument isNewQuery and the second loadingFromCache. That second name is my reading of how the flag is probably used, and I need to check it against the callers. I will name the others parent, viewType, view, item, position, scrolling and loading. The boolean on bindItemView looks like a scroll-state hint, and that also needs a look at where it is called before I settle on "scrolling".

Renaming parameters in Java does not change signatures, so existing subclasses and callers compile unchanged. That makes a pure rename the right scope, not reordering or splitting the booleans into an enum, which would break implementors. The same cleanup applies to the activities' ViewPager, click, item-click and TextWatcher overrides. There I will use the framework's own parameter names, such as positionOffset, positionOffsetPixels and state. No behaviour changes, so an existing build and smoke run suffice. There is nothing new to test.